The isometric tile renderer is told a zoom and an image size, but it has no way to know which world heights to draw. Callers need to pass the lowest and highest world y to render, so that tiles cover the right vertical range, for example in worlds with non-default height limits.

Today the render method on IsoTileRenderer takes rotation, tileX, tileY, zoom, size, a ChunkColumnsSource and a withPick flag. I want the renderer to draw exactly the vertical slice the world actually has, so the caller supplies a minWorldY and a maxWorldY, presumably the world's height bounds. The zoom and size parameters move out of this signature. My guess is that the image size and zoom are either fixed by the renderer or set somewhere else, but I still need to check that in IsoTileRendererImpl before I commit to it.

The interface is sealed and permits only IsoTileRendererImpl, so the implementation must change in step with it. Every call site also has to pass height bounds instead of zoom and size. I should decide whether the upper bound is inclusive and what happens when min is greater than max. A test should render a tile with a known column and confirm that blocks outside the given y range do not appear. It should also check that a column at exactly minWorldY or maxWorldY is drawn as the inclusive-bound choice dictates.